Several test classes each carry their own copy of the same helpers: one that launches the app and waits for the home list, and recursive view-tree searches for a WebView or an EditText. The copies can drift apart. I want one shared version, so the tests stay consistent and are easier to maintain.

In MainActivityTest, two tests launch with AppHost.launch().get() and then wait only until the recycler's adapter reports two items. HomeFragmentTest has a private launchAndWaitForList that waits for two items and for a view holder at position 0 to exist. Those are two subtly different waits for the same "home is ready" state. The Video and Search tests each have their own recursive finder for a single view type. I'm moving the stricter launch-and-wait into UserActions as launchHome, since it already holds shared test actions, and I'm replacing the two finders with one generic find(View, Class).

For MainActivityTest, both tests switch to launchHome. The local `list` variable stays because later assertions still use it. The wait gets slightly stricter because it now also needs the first view holder. That should only make the tests more reliable, but the offline test's later steps still need a look to confirm they don't depend on the looser wait. No new tests are needed. The existing ones should pass unchanged.